The cash-flow query parameter leaves DataSets open when it resolves assist group ids. The set it iterates is never closed. Each intermediate join result in the chain of joins is dropped without closing, and so are the inputs. These leaks hold resources across report runs. Every DataSet the parameter opens should be released once it has been used.

In getAssgrpIds, when assists are shown and assistMap is not empty, I iterate queryAssistGroupSet() into a Set of "assisthg" values and never close the DataSet. A try-with-resources around that loop fixes it, because nothing from the set is needed after the loop. The other spot is the join chain that builds the assist group set. For each i from 1 it reassigns ds to ds.join(dsList.get(i)).on("assisthg","assisthg").select(...).finish(). The previous ds and the joined dsList entry are then lost without being closed.

I keep a reference to the left side before reassigning. After finish() returns the new set, I close both the old left side and dsList.get(i). I close them only after finish(), because I am assuming the joined result no longer depends on its inputs once it is finished; that needs a check. The final ds is the caller's to close. A test should iterate the returned ids and confirm that the same result set comes back.